The employee and manager home screens have no options menu, so there is no way to reach Reminders, Celebrations, Settings or About from home. Managers also have no route to their team's leave strength. Both homes should offer an options menu. Every user should get those four entries, and managers should additionally get a team-strength entry. Each entry should open its screen, so these features can be reached from the main hub.

EmpDashBoard is a SherlockFragmentActivity that only sets up the action-bar tabs (Dashboard or its light variant, Transactions, Reports). It overrides nothing to do with menus, so the home shows no options panel. MgrDashBoard extends EmpDashBoard and only adds tabs, so it inherits the same gap. The fix is to have EmpDashBoard inflate R.menu.home through getSupportMenuInflater() in onCreateOptionsMenu. Its onOptionsItemSelected then switches on the item id and starts ViewRemainders, GetEmployeeCelebrationDay, UrlSettings or AboutSolus, falling back to super for anything else. The Intent and Sherlock Menu/MenuItem imports come with it.

I am putting the shared items in the base class so the manager can build on them rather than duplicate them. MgrDashBoard calls super.onCreateOptionsMenu first and then inflates R.menu.mgrhome, which puts team strength after the common items. Its onOptionsItemSelected handles only R.id.teamstrength and delegates every other id to the base. The base must return true from a handled item. It must also hand unknown ids to super so the subclass chain and ActionBarSherlock's own handling still work. The menu resources with these ids probably need to be added alongside.

A test should build the panel through onCreatePanelMenu with a RoboMenu on the manager home. It should check there are exactly five items, in order: reminders, celebrations, settings, about, teamstrength. It should then click each one and confirm that the next started activity is the expected screen.